When an open-ad request can't reach the ad service, the caller waiting for the result is never resumed. This happens when no ad manager comes back, or when a remote call throws. The wait should end promptly as a failed load so ad loading doesn't hang.

In OpenAdRequestContinuation the request builds an ad manager through the client API. Only when that manager is non-null does it attach an hf listener wrapping loadCallback and send the load. If the manager is null, nothing is attached and nothing is sent. If a RemoteException is thrown, it is logged with k30.f and then swallowed. In both cases loadCallback never fires, so whatever suspends on it stays suspended.

The fix I want is to report the failure through the same callback the listener would use. I'll call loadCallback.r(null) in an else branch for the null manager and again after logging in the catch. That matches how a failed load probably already looks to the caller, so I don't need a new failure path. I should check that r tolerates null and that a later listener callback can't resume the waiter a second time. A test should pin down that a null manager and a thrown RemoteException each resume the caller exactly once with a failed result.